The dual-SIM check calls TelephonyManager.getPhoneCount(), which only exists from API 23. On older Android versions this call is not available, so anything that asks whether the phone is dual-SIM can fail. Older devices should simply be treated as single-SIM, with no failure.

Right now isDoubleTelephone gets the TelephonyManager from the context and returns true when it is non-null and getPhoneCount() is greater than 1. That method was introduced in API 23, so on earlier releases the call is unavailable at runtime. The likely result is a NoSuchMethodError, or at least a lint NewApi complaint. A null manager is already covered, but the OS version is never checked.

The simplest fix is to return false early when Build.VERSION.SDK_INT is below 23, before touching the manager at all. I could try reflection or vendor-specific dual-SIM APIs, but that is unreliable and more than this helper needs. Reporting single-SIM on old systems is the conservative default. I'll also update the Javadoc to explain this. A test should check that the method returns false below 23 without calling getPhoneCount, and that on 23 and above it still depends on the count and on a null manager. Callers that may rely on dual-SIM detection on older devices are worth a quick look.